Two problems in the camera utility. When no camera manager exists, a capture request still leaves the object marked as "taking a picture", so later capture attempts are refused. Also, resolving a content URI to a file path leaks the query cursor. It can crash when the cursor is empty or lacks the data column. Both should be fixed.

In the capture path, the else branch sets mIsTakingPicture to true unconditionally. The actual work happens only inside the later `if (mCameraMaganer != null)`. So with a null manager nothing ever runs that would clear the flag, and the guard above keeps returning early. I'll set the flag from whether mCameraMaganer is non-null. That way a missing manager doesn't leave it stuck. I don't want to restructure the early-return logic.

In GetAbsoulteFilePathFromUri, the query result is used without checking moveToFirst's return value. The column index is passed straight to getString even if it is -1, and the cursor is never closed. I'll wrap the reads in try/finally so close always runs. I'll read the path only when moveToFirst succeeds and idIndex is non-negative. Otherwise absoluteFilePath keeps its earlier value for the log and return. A null cursor from query would still throw, so that probably needs a separate look.

Tests should pin down three things. With a null manager the flag stays false. An empty cursor or one without the data column doesn't throw. The cursor is closed on every path.